Saving a fuel record fails when the device uses a language whose decimal separator is a comma, such as German. The litres-filled value never gets stored. Saving should work the same on every locale, so users outside decimal-point locales can log fill-ups.

Right now AddActivity works out litres filled as summoney divided by price. It formats that with String.format("%.2f"), which uses the default locale, and then feeds the string to Double.parseDouble. On a comma locale, 300 / 7.5 formats as "40,00", which parseDouble rejects. That throws before model.save() runs, so the record is lost. The fix is to format with Locale.ROOT. The two-decimal rounding stays as it is, and the string always carries the decimal point that parseDouble expects. I prefer this to rewriting the rounding with arithmetic because it keeps the same output and only removes the locale dependence. Other String.format calls in the project probably need the same look.

A test should set the default locale to Locale.GERMANY, save records through AddActivity, and assert that they persist. It should also reset the default locale afterwards so other tests are not affected. Display strings built elsewhere may still show commas on that locale, and that is fine, because only the parse path has to be locale-neutral.